The test fixtures and tests use 16-character VINs such as "LGX0000000000001", but a real vehicle identification number has 17 characters. Lookups, scans and filed records are therefore tested against input no real vehicle would have. The vehicle data and every test that searches, scans or checks a VIN should use realistic 17-character numbers. The tool-menu test should also still find the hidden module in the updated menu data.

Today the view model tests call getProduct with values like "LGX0000000000001" and "LGX9999999999999". That is "LGX" plus thirteen digits, sixteen characters, one short of a real VIN. The same short numbers appear in tests of other screens: the quality-feedback scan, the unpacking-damage search, store order submission and the quality-presenting list. So the backend fixtures and tests probably all share these values. If the app checks VIN length anywhere, or if realistic data matters, they need to become 17 characters. I add one digit, giving "LGX00000000000001", so every fixture and assertion stays easy to match by eye. I am not relaxing any length check to fit the old test data. The tests should match what production sends, not the other way round.

The unknown-VIN case needs care. "LGX09999999999999" must also be 17 characters. Otherwise a clearing result could come from a format rejection instead of a real "not found" from the backend, and the test would prove less than it claims. The menu data also probably shifts, because the hidden module the test checks now sits at index 4 instead of 2. The assertion still pins that hidden modules are passed on as sent. The fixture files and the other test classes must change in step, and I still need to search for any remaining 16-character VIN.